The load-state store declares its preference-backed fields with the app's own delegate and property-reference types. The delegates actually assigned to those fields, such as LongArrayPrefDelegate and the boolean preference delegates, implement Kotlin's standard read/write property contract with getValue/setValue. That type mismatch keeps the store from compiling and blocks the rest of the migration. The store, both its top-level fields and the per-workspace load-state fields, should use the standard Kotlin property types end to end. Reads, writes and the index-based pairing of each field with its property entry must behave exactly as before.

Right now InitialLoadStore types workspaceIds, cometInitialized and inboxZeroMetadata as ValueDelegate. Its nested WorkspaceLoadState types every status field the same way, from notificationStatus through savedIds. Both classes keep a static properties array typed as PropertyRef, built from u0_2.b calls. Every accessor calls getValue or setValue on a field and passes this plus the entry at a fixed index: 0, 1 and 2 at the top level, and 0 through 18 in the nested class. Examples are isSavedIdsLoaded reading savedStatus with properties[10], and setCometInitialized writing with properties[1].

The trouble is that the concrete delegates no longer fit that shape. LongArrayPrefDelegate, LongPrefDelegate, IntPreferenceDelegate and BooleanPreferenceDelegate implement kotlin.properties.ReadWriteProperty. Their methods are now getValue and setValue, and they take a kotlin.reflect.KProperty. ObservableProperty's overrides also take KProperty now. So assigning these delegates to ValueDelegate fields fails to type-check, and so does calling them with a PropertyRef. LaunchCounter and InstallationInfo are moving to ReadWriteProperty fields and KProperty arrays for the same reason, so this store should follow that pattern.

I'll retype the fields as ReadWriteProperty and the arrays as KProperty<Object>[] built with new KProperty[]. The imports change from the app types to kotlin.properties.ReadWriteProperty and kotlin.reflect.KProperty, and the doc comment about pairing should name KProperty. One alternative is a thin adapter that keeps ValueDelegate and wraps each standard delegate. That adds a layer per field for no gain and leaves two parallel property abstractions in the codebase. Another is to type each field as its concrete delegate class. That ties the store to specific implementations, and the accessors only need the generic contract.

The arrays still come from u0_2.b. For KProperty[] to hold those entries, that helper probably has to produce a KProperty now, and I need to check this. LaunchCounter and InstallationInfo drop it for Reflection.property1 over PropertyReference1Impl. If u0_2.b still returns a PropertyRef, this file won't compile, and I'll have to switch to the same construction. ReadWriteProperty is used raw here, so getValue returns Object. The existing (boolean) casts and the long[] return from getWorkspaceIds still have to hold against what each delegate really returns: a Boolean from the boolean delegate, a long[] from LongArrayPrefDelegate. The raw KProperty array creation is an unchecked assignment, but the elements are only handed back to delegates, so I accept that.

The order of the properties entries must not change, because the comments say inserting or reordering entries shifts every index. I'm only changing types. The field declarations in WorkspaceLoadState keep their layout, and every name and its index stay the same. I'll also look for other callers that pass this store's properties entries or treat its fields as ValueDelegate, since they would break the same way.

For tests, I want round-trips through a real SharedPreferences for each top-level field. That means setting and reading workspace ids, including the null case, and the comet and inbox-zero flags. I also want one spot check per index range in WorkspaceLoadState, for example that setting saved status makes isSavedIdsLoaded true. Those checks confirm the delegates receive a usable KProperty and that no index moved.